The padded string-width helper in EventHandlerBase measures text from a colour-holder component, but callers now need the padded width of a module's name. The helper should take a module and return its name's width plus one, so module labels lay out correctly.

Right now getStringWidthPadded takes a ColorHolder and returns PriorityUtil.getTextWidth of ColorHolder.text plus 1.0f. The width comes from the static ColorHolder.text, not the instance, so the parameter is never actually read. What callers need is the padded width of a module's label. I'm switching the parameter to the module component type and measuring its name, keeping the same +1.0f padding and the same getTextWidth call, so the numbers only change because of which string gets measured. The import changes with it.

One catch: the new code also reads a static, EncryptedModule.name, so the argument is still ignored and every caller gets the same width. I need to check whether name is really static in that class or whether it should be module.name. Other files change too. Every call site that passed a ColorHolder has to pass a module now, and I'll grep for them. A test should check that the result equals the text width of the expected name plus exactly 1.0f.